The ballot result dialog shows hard-coded English text: the title "Question result" and the "N answered" count line. Non-English users see English, unlike the rest of the room UI. Both strings should come from localized resources, and the count view should be findable by an ID in UI tests.

BallotResultDialog builds its view in code. It uses BallotDialog.panel and titleWithClose with the literal "Question result". It then makes a TextView whose text is ballotResult.getBallotResultNum() joined to " answered". Because both strings are literals, they cannot be translated. The sibling dialogs have the same problem: VoteResultDialog, BrainStomDialog's hint and toast, and BallotDialog's toast. So I am fixing them all the same way, with new cc_saas_* string resources and the module's R imported.

For the title I use Tools.getString, because titleWithClose takes a String. For the count I use context.getString with a format argument rather than joining strings. A translation may need the number somewhere other than first, so the placeholder has to live in the resource. That means the values files need cc_saas_ballot_result and cc_saas_ballot_result_num with a numeric placeholder, in every locale. I also give the count TextView the shared cc_tool_text ID. A test can then find it and check that the text it shows contains the answer count.